The comment above the media source creation in the stream-playback code says a null handler and listener are passed, but the call passes neither. The comment should describe what the code really does, so readers are not misled about how load failures are reported.

The code builds the source with ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(Uri.parse(streamURL)) and hands it to exoPlayer.prepare. The comment just above it says that a null handler and a null listener mean there is no separate load-error callback. No handler or listener argument appears anywhere in that call. The wording probably fits an older source constructor that took those parameters. As it stands, a reader could go looking for null arguments that aren't there, or think they must add them back.

The claim about behaviour still seems right: the source has no event listener of its own, so load failures should surface through onPlayerError. I'll keep that claim and only describe the cause correctly. I won't attach a listener to the source just to make the old comment true, because that would change behaviour in a comment-only fix. Nothing else needs to change, and a comment edit needs no test.